ActionLambda3 does not build against the rest of the project. It imports ItemActivity from a package that does not hold it, and it leans on outside library types and helpers that the sibling dispatch classes no longer use, including kotlin.Unit, Lazy, Function1 and BuildersKt. The file must compile against the project's own classes, in the same way as its siblings, with every case doing exactly what it does now. One small exception is wanted: the null-feature error should name the Feature type by its full name, matching the TimeStamp message.

ActionLambda3 is a single Function1 whose invoke switches on caseIndex and casts captured and obj to whatever each case needs. Today it imports ItemActivity from com.dalnero.ui.journalize.item, but the class sits under com.dalnero.v4.ui.journalize.item, next to the ItemViewModel types this file already imports. It also pulls in kotlin.Unit, Lazy, CoroutineStart, BuildersKt, MutableStateFlow, LayoutNode, FontFamily, SQLiteStatementUtil and similar names. The sibling files BranchFunction and DeferredAction are dropping the same imports and moving to the project's own types, such as Unit2 and CoroutineLauncher. This file has to follow them or it won't resolve.

The fix is mostly a matter of pointing each reference at the in-tree type that plays the same role. The shared return value becomes Unit2.INSTANCE. The column lookups in the marker, feature_toggles and nutrition_goal_history queries go through CursorUtil.getColumnIndexOrThrow. The timestamp conversion becomes ShapeHelper.toTimeout and the feature lookup becomes UsageUtils.findFeature. FontResolver replaces FontFamily.Resolver, BackStackHolder replaces MutableStateFlow, and SwitchLambda6 replaces the Function1 cast in case 15. The remeasurement fields in the list and grid scroll branches are typed as androidx.compose.ui.node.d, because that is what those fields hold. Several names still used after their imports go away, such as Function1, Intrinsics, SQLiteStatement and SQLiteConnection, probably resolve to same-package types. I still need to confirm that each one does.

Case 14 is the odd one. It casts captured to Lazy and calls getValue() to reach a FlowHolder. I'm retyping it as IntermittentFastingViewModel while keeping the getValue() calls, so that class must expose getValue() returning something castable to FlowHolder. The naming is unclear and I need to check it before relying on it.

I'm inlining case 12 instead of keeping the CropViewFactory delegation, so the behaviour sits in the branch where it is read. The new body checks the context, builds a FrameLayout and detaches the CropImageView from any ViewGroup parent, because addView throws if the view already has a parent. It then adds the view with MATCH_PARENT in both directions. Whether CropViewFactory did exactly this needs a look. The parent check only removes the view when the parent is a ViewGroup, and a null parent is fine.

Case 13 moves from BuildersKt.launch with CoroutineStart.DEFAULT to CoroutineLauncher.launch with a null start and mask 2. That mirrors BranchFunction, which passes mask 1 with a null context. So bit 2 should mean "use the default start", which should be DEFAULT. I want to verify that against CoroutineLauncher rather than assume it, since a different default would change when the main-dispatcher block runs.

The one deliberate behaviour change is the message thrown when findFeature returns null. It now reads "Expected NON-NULL 'com.dalnero.v4.gears.enums.Feature', but it was NULL.", matching the fully qualified TimeStamp message. A NULL creationDate, or one mapped to null, must still throw IllegalStateException rather than skip the row, and non-zero flags still count as enabled. Tests should cover these points:
- the file compiles;
- a feature_toggles row with an unknown name throws with the new message text;
- a marker row with NULL creationDate throws;
- case 12 returns a FrameLayout whose only child is the crop view, with MATCH_PARENT params, even when the view was previously attached elsewhere;
- case 14 leaves the dialog as None, the flow as PhotoPicker and the chosen origin stored;
- case 13 launches on the main dispatcher with default start.